The payment form presenter no longer fits the code around it, and the module does not build. Its method that restores form state from a Bundle is named as if it saved state. Its saving method carries a different name from the one the base type and the subclasses now expect. The token and Google Pay dialogs call `super.restoreState(bundle)`, and that call does not resolve. The presenter also still points at status, filter and config members in their old places. I want it to compile against the current payment config, status and helper types, with rotation save and restore behaving as before.

Right now the presenter has two state hooks with confusing names. The one called `saveState(outState)` actually restores. It clears `getPanRenderer().savingState`, puts the field values back, refocuses the view whose id is stored under "viewWithFocus" when that id is greater than 0, and at the end sets the presenter's own `savingState` to false. The one called `onSaveState` does the saving. It sets `savingState` to true so that `removeFieldsFromPaymentData` leaves `paymentData` alone, and it writes -1 for focus when no field has it. `GooglePayPaymentDialog` now puts its "panDataFromGooglePay" value into the payment data and then calls `super.restoreState(bundle)`. So the base class has to offer `restoreState`, and the saving hook has to become `saveState`.

I will rename both hooks and leave their bodies alone, so the order of the flags stays exactly as it is. That is why I am not adding a `restoreState` wrapper that forwards to the old method. A wrapper would leave a method named `saveState` that restores, right next to the real saver. The comments that mention `onSaveState` have to follow the new names, or they will point readers to a method that no longer exists.

The other problems are compile errors against moved or reshaped types. The status type now comes from `app.payment4.PaymentStatus`, and the DNA filter helper comes from `app.common.DefaultFilter`. I import both under their old local names, `ProcessPaymentStatus` and `DnaUtils`. That keeps every call site in the presenter unchanged and keeps this edit small. The config object no longer seems to offer `supportedBrands`, `brandOrder` or `brandSelection` with the types this code expects. For the PAN renderer I pass `DnaUtils.listNonDefault(dna)` as `List<CardBrand>`, `dna.testCards` as `List<String>`, and `dna.brandPriority` as a list of `CardBrand`. The brand spinner condition and the set of selectable brands now read `brandPriority` as a nullable `List<CardBrand>`. `TokenKeys.fieldKeys` needs a `List<String>` cast before `firstOrNull`. The empty fallback for field options needs an explicit `arrayListOf<Any>()` so the `when` branches agree on a type.

These casts are unchecked. If `testCards` or `brandPriority` holds some other element type at runtime, the failure will come later, wherever the renderer reads an element, and not at the cast itself. I still need to check that `brandPriority` really means "selectable brands" for the spinner. Before, that check read `brandSelection`, so the spinner may now show up in different cases. The `isNullOrEmpty` guard on the nullable cast still covers a missing list. The `!!` after it holds only because the same property is read twice with nothing in between.

Outside this file, the subclasses must stop reaching into a `formData` field and call `getPaymentData()` instead. `TokenPaymentDialog` and `GooglePayPaymentDialog` already do this. `PaymentSession` changes in parallel, using `beginTransaction()` and the renamed static fields on the fragments. Any other overrides of the old `saveState` or `onSaveState` probably also need renaming. Otherwise they silently become plain methods, or fail to compile with `override`.

Tests should cover a save and restore round trip. It should check that field values survive because `savingState` is true during the save, and that the flag is false again after `restoreState`. Focus should come back only for a positive view id, and should stay off when -1 was written. The Google Pay restore should still carry the pan through. The spinner test should show it only when more than one detected brand is also in `brandPriority`. Finally, a PSP_002 error whose detail message ends in ": pan" should still map to the "pan" field.